On the connection settings page, "Test connection" does not check the URL and token the user has just typed into the form. It checks other values held in the screen state instead. It should test exactly what is in the page's fields, so users can confirm new settings before relying on them.

`testConnection()` passes the view model straight to `ConnectionSettingsSync.testConnection`. The comment I'm writing says that test reads the pair the landing screen fills, fields 0 and 2 of `ConnectionUiState`. The connection page keeps its own form values in fields 27 and 28, so the test never sees what was typed there. I could teach the sync routine to read 27 and 28 when called from this page, but that routine is probably shared with the landing, and branching inside it risks the landing's behaviour.

Instead, just before calling the test, I take the current state and copy it with only slots 0 and 2 replaced. The `~5` mask, together with the second mask `3`, keeps every other field as it is. The values come from `typed.url` and `typed.previousName`. Those names are unclear, so I need to confirm they really are the form's URL and token fields (27 and 28).

A side effect is that slots 0 and 2 now stay overwritten after the test. I should check that the landing screen copes with that, and how the test handles empty input.

A test should type a URL and token on the page, call `testConnection()`, and assert two things. The sync routine must receive those exact values. All other state fields must be unchanged.